The goods-list adapters and holders no longer build against the current shared code. The statistics helpers are now top-level functions rather than members of an object, and the base adapter expects an exact holder type. The module needs to compile again, with exposure and click reporting unchanged.

GoodsGenericTermAdapter reports an exposure from onItemVisibleToUser by calling genericTermShow on GoodListStatisticsUtils. The helper is probably now a top-level function in the same utils package, so the qualified call no longer resolves. I will import the function directly and call it with the same arguments: countData, getItem(position), position and type. countData can still be null when setParams has not run yet, and I keep that comment. The other holders make the same switch for popularityItemClick and showOrderClick. I would rather fix the call sites than bring back a wrapper object that only forwards calls.

createItemHolder currently returns ItemHolder<out String>. BaseRecvAdapter probably declares ItemHolder<T> now, so that override stops matching. Returning ItemHolder<String> fits, since GoodsGenericTermItemHolder binds String. The rank, popularity and tag adapters need the same change. A test should check that a visible row sends one genericTermShow event with its position and type, including before setParams.